The app stores the city from a location fix in a global named `address`. The field holds only the city name with its 市 suffix stripped, and the name hides that. This misleads anyone reading the listeners or the demand-add screen. The stored value should be named for what it holds, and its doc comment should describe it, with no change in behaviour.

In `onReceiveLocation` I take `location.getCity()`, strip 市 when the result is non-empty, and keep it in a local called `address`. I then write it to `YycApplication.address` and pass it to `RegionLoadTask` when no region name is saved yet. The value is never a street address. The field's comment says "地址信息" (address information), so both the name and the comment mislead. `CityLocationListener` writes the same field the same way, and `Act_DemandAdd` reads it to fill the city view.

I rename the static to `locatedCity`, update its comment, and rename the local to `city` so it matches. Every reader and writer has to move together: this receiver, `CityLocationListener` and `Act_DemandAdd`. Other users of the old field probably exist, so I still need to search for them. Behaviour must not change. The empty-city guard stays as it is, and `CityLocationListener` still calls `replaceAll` with no null check. There is no real logic to test. A build, plus a quick check that the city view and region lookup still fill in after a fix, is enough.